MyCustomerSearchActivity takes its layout, view IDs, strings and colors from a resource holder with an unclear name, AppResources5. Related screens such as the teleconference home, the staff management screen and the customer list are moving to the app's generated R class in com.alibaba.android.rimet. This search screen should follow so every screen gets resources from one standard place. The search layout, its fragment container, the search box hint, the "global search" hint text and its hint color must all still resolve to the same resources, and the screen must look and behave exactly as it does now.

Today the activity reaches every resource through AppResources5. That covers layout.customer_my_search_activity in onCreate, id.ll_container where the SearchCustomerFragment is placed, string.search_box_hint passed to ActivityUtils2.createSearchView, string.global_search for the query hint, and color.search_hint_color for the ForegroundColorSpan. The activity itself works. The problem is that it depends on a holder with an unclear name while neighbouring screens are moving to com.alibaba.android.rimet.R. Keeping two sources for the same IDs invites mismatches and makes the code harder to read.

The fix is to swap the import for com.alibaba.android.rimet.R and point each reference at the matching R.layout, R.id, R.string or R.color member. The member names stay the same, so nothing else in the logic moves. I prefer this to keeping AppResources5 as a thin alias, because the other activities are taking the same route and a half-migrated codebase is worse. I need to confirm that each of the five names exists under the same category in R: customer_my_search_activity, ll_container, search_box_hint, global_search and search_hint_color. If any is missing or sits under another category, the file won't compile. I also need to check whether anything else in this file still refers to AppResources5, so the old import can go cleanly.

Everything else stays as it is. That includes the fragment transaction calls, the span flag 33 covering the whole hint, the null and empty checks before setQueryHint, and the search menu item set to show if room. Other files that still use AppResources5 are probably being moved separately, and whether the holder can eventually be deleted needs a separate look. A test should open the activity and check three things: the search layout inflates, the fragment attaches to ll_container, and the search view shows the global_search hint in search_hint_color.